The hand-maintained data binding classes for course comments compare variable and field ids against bare numbers such as 82, 443 and 0. These ids are assigned per build, so adding or renaming any bindable property can shift them. Lookups and change notifications would then silently miss, and comments would stop updating when liked. The binding code should follow the project's generated ids rather than hardcoded values.

Right now CourseCommentItemBinding's setVariable accepts only variableId 82 for the course comment. setCourseComment notifies 82, and onModelChanged treats fieldId 0 as "everything changed" (dirty bit 0x1) and 443 as the like state (0x2). Those numbers only line up with the generated BR class by chance. Any new @Bindable property or layout variable can renumber it, and then setVariable returns false or the like state never gets rebound, with no error anywhere. So I'll import com.telroren.guitarworld.BR and use BR.courseComment, BR._all and BR.zan in their place. The dirty flag bits stay exactly as they are.

I could keep the literals and add comments, or define local constants, but either way they still drift from the generated class. Referring to BR directly lets the compiler keep everything in sync, and it breaks the build if a name disappears. Hardcoded literals also show up in the sibling bindings CourseCommentItemBinding2 and CourseCommentItemBinding3, and in the product seller, search bar and recycler search bindings, so all of them should switch together. The existing comments still quote "82" and "443", and those probably need a look too. A test should check that setVariable(BR.courseComment, model) returns true and that changing the zan property marks dirty bit 0x2.